Several Robolectric tests each write the signed-in user id into shared preferences on their own, duplicating the preference name and key lookup. The goal is one shared way to put a test in a logged-in state, so the tests stay consistent and the test files get shorter.

Today, NewLoanRequestActivityTest has a private login(userId) that writes PreferenceHelper.KEY_USER_ID into the PreferenceHelper.PREFERENCE_NAME preferences through the test app. TransferActivityViewModelTest's setUp and LoanRequestReportTest's report test repeat the same getSharedPreferences/edit/putString/commit chain inline, with ids "101" and "102". That is three copies of how a login is stored, and all of them have to change if the storage changes. This test-utilities file already holds awaitMain, so it is the natural place for a top-level login function. It should take a Context rather than reach for the application itself, so callers pass their own app.

I keep commit() rather than apply() so that the write is done before the activity or view model reads it. The callers then become login(app, id) and drop their Context imports. No new test is needed. The existing tests, including the error case with "999", show whether the helper stores the id where the app reads it.